SetRingtoneActivity's permission-result registration depends on a lifecycle wrapper field held in BaseActivity and reads its state through unclear single-letter members. It should use the activity's own Lifecycle through the standard public AndroidX API instead. The register-before-STARTED guard, its error message and the callback wiring must keep working the same way. That makes the code readable and lets the base class drop the wrapper.

Right now the registration code takes the lifecycle from BaseActivity's field q, an f0_2 built around getLifecycle(). It compares that object's field f against y_2.STARTED to reject late registration, and it attaches the c_2 observer through container.a.a(...). The wrapper is going away from BaseActivity, so this code has to ask the activity directly. I'll call getLifecycle() and use getCurrentState() with Lifecycle.State.STARTED, keeping the same ">= 0" comparison, so registering at STARTED or later still throws. The exception message will print getCurrentState() where it printed f before.

The new f_2 container is now built with a Lifecycle instead of the wrapper, so its field a is probably a Lifecycle, and adding the observer becomes addObserver. f_2 itself still needs a check that its constructor and field type line up. The imports change to match. A test should confirm that registering from onCreate succeeds. It should also confirm that registering once the activity is STARTED throws IllegalStateException with the state named in the message, and that a permission result still reaches the callback after recreation.